The route detail screen builds its duration and distance summary through a text builder whose calls go by short, unclear names: a type `ko` with methods `e`, `c`, `d` and `f`, plus one spot that writes straight into the builder's internal buffer field `a`. This is hard to read and review, and the direct buffer write skips the builder's normal append path. The summary should be built through the readable public annotated-string builder API, with a bold label for each line, a newline only when both lines exist, and the same rendered text as today.

Today the summary in RouteDetailScreen is built on an instance of `ko`. The code pushes a style with `e`, appends the localized label plus ": " with `c`, and pops the style with `d` inside a finally. It then appends the formatted duration with `c`. When both the estimated duration and the estimated distance are non-null, it appends "\n". For distance it repeats the label pattern, but it writes the formatted distance by calling `append` on the field `a` directly. `f` then produces the AnnotatedString passed to `AppText_4UFkU3A`. Judging by usage, `ko` is an annotated string builder, `e` is pushStyle, `c` is append, `d` is pop(index) and `f` is toAnnotatedString. The field `a` is probably the underlying StringBuilder.

The problem is readability, plus that one direct buffer access. Writing into `a` works only because of how the builder is laid out inside, and it sidesteps the builder's own append. I want the screen to use `AnnotatedString.Builder` and its named methods: `pushStyle`, `append`, `pop(int)` and `toAnnotatedString`. Then a reader can tell what each step does. I'm keeping the structure as it is: the try/finally around the label append, the composer group calls and the null checks that control the newline. I'm not rewriting it as a `buildAnnotatedString` lambda, because the surrounding code is explicit composer-group bookkeeping and a lambda would shuffle that around more than needed.

One thing needs care. `pushStyle` on the real builder takes a SpanStyle, but the code builds a `qg9` with `labelWeight` in the third position, which looks like a TextStyle-like object. So I pass its `spanStyle` rather than the object itself. I still need to check that `qg9` exposes `spanStyle` under that name. I should also confirm that its span style carries the font weight, or the label will lose its bold. The distance append becomes `append((CharSequence) concat)`. The builder offers a CharSequence overload, so the text goes through the builder, and it still lands after the label style has been popped, so it stays unstyled.

Edge cases stay the same. If both values are null, the builder is empty and the summary is an empty string. If only one is present, there is no trailing newline. The pop in finally still closes the bold span even if the resource lookup throws. Other places that use `ko` the same way probably need the same treatment, and the correct imports for AnnotatedString and its Builder have to be present.

A test should render the summary with duration only, distance only and both. In each case it should check the plain text, meaning label, ": ", value and the newline only in the both case. It should also check that the bold span covers exactly the label-and-colon range and not the value.